When a user taps a push notification and the details page fails to open, for example because the extras lack a "status" or hold bad JSON, nothing is logged and nothing happens. The failure should show up in the logs so it can be diagnosed.

Right now onNotifyMessageOpened wraps the whole intent-building and startActivity sequence in a catch of Throwable with an empty body. That means a missing "status" key, malformed JSON in the extras, or a failing startActivity all vanish silently. There is no way to tell from logcat why a tap opened nothing. I want to keep the behaviour of not crashing the receiver and simply opening no page. But I want the failure recorded with its stack trace, under the existing TAG and next to the "[打开通知]" entry.

I'm also narrowing the catch from Throwable to Exception. JSON errors and activity-start failures are ordinary exceptions. Catching Errors such as OutOfMemoryError in a broadcast callback would hide real faults that should surface. The header comment needs updating so it says failures are logged, not swallowed. A test should check two things. Extras without "status" should start no activity and log an error that includes the exception. Valid extras should still start the activity with FLAG_ACTIVITY_NEW_TASK.